After the password screen is recreated (for example on rotation or process restore), the activity loses its reference to the first-step fragment and the data bundle it was holding. Going back from the second step then adds a duplicate first fragment instead of reusing the existing one. The screen state should survive recreation.

Right now `first` is assigned only when savedInstanceState is null. There the fragment is created and added to parent_layout. On recreation the FragmentManager restores the fragment itself, but the activity's `first` field stays null, and so does `bundle`. The back path handles a null `first` by creating a new AppPasswordFirstFragment and adding it. That stacks a second copy over the restored one, and the earlier bundle contents are lost.

I'll override onSaveInstanceState to store `first` with fragMag.putFragment, only when it is non-null, and to put `bundle` under its own key. In the recreation branch I'll read both back with getFragment and getBundle. I'd rather do this than look the fragment up by the "currentFragment" tag, because `second` probably shares that tag and a tag lookup could return the wrong one. The null fallback in the back handler stays for the case where `first` was never saved, and its comment needs updating to say so. A test should rotate while on the second step, press back, and confirm there is exactly one first fragment and the bundle is intact.